The answer-select listener calls fragment methods with unclear short names like I() and e0(). This makes the auto-next submit-dialog logic hard to read and check. The calls should use the standard fragment lifecycle names, with no change in behavior, so maintainers can follow the flow.

In AnswerSelectListener, both the path after the last question and the path where no target page is found first pause the adapter item. Then, when auto-next is enabled, the code checks fragment.I() before it fetches AppUtils and a host via fragment.e0() and opens the submit-practice dialog with callbackDispatcher. From how these calls are used, I() is probably the "is added" check and e0() probably returns the hosting activity, throwing if it is absent. I am renaming them to isAdded() and requireActivity(). The same renaming is being done in TaskRunner, WordExistCheckCallback, ResetQuestionsCallback and ReviewSavedClickListener, so this file should follow.

Behavior must not change. The isFinished guard in the first branch stays, the early returns stay, and so does the order of pause, then check, then dialog. Calling requireActivity() only inside the isAdded() guard keeps it from throwing when the fragment is detached. I still need to confirm that these renamed methods really resolve to the same implementations. A test should pin down two cases: with auto-next on and the fragment attached, the dialog is shown; with the fragment detached, it is not.